Events about cosmetics management are posted and handled using bare integer codes: 0 for opened, 1 for used up, 2 for edited, 3 for deleted, 6 for scored. Anyone reading a sender or a listener has to remember what each number means. A typo or a wrong number compiles silently and breaks screens that close or refresh on these events. The codes should be referred to by meaningful names everywhere events are created or compared, so intent is obvious. The behaviour should stay exactly the same.

In this helper, useUpCosmetic posts a CosmeticsManageEvent built with 1 and the ids string as the delete id. deleteCosmetic posts 3 with the deleted id. openCosmetic posts 0 with no id attached. The Javadoc comments describe these events as "event type 1", "type 3" and "type 0". The same raw numbers appear in the detail and info activities, the menu popup windows, the open dialog and the popup view. Some receivers compare getType() against 0, 1, 2 and 3 to decide whether to finish or refresh. doScore posts 6. Nothing ties a sender's number to a receiver's check except memory. A comment in one sender already has to spell out "code 0 means opened and code 1 means used up", which shows the problem.

I want named constants on CosmeticsManageEvent itself: MANAGE_OPEN, MANAGE_USED, MANAGE_EDIT, MANAGE_DELETE and MANAGE_SCORE, holding the existing values. Each call site then uses those names. Putting them on the event class keeps them next to the constructor and getType. An enum would be stricter, but it would change the constructor and getType signatures and every subscriber at once. Int constants keep the wire values identical and the edit mechanical.

Every sender and receiver has to switch together, and every affected comment should be reworded to use the names. The values must stay exactly as they are, because any code still holding a literal would otherwise diverge. I'll search the project for remaining new CosmeticsManageEvent( calls and getType() comparisons to catch stragglers. A check should assert that each constant equals its former literal. It should also confirm that useUpCosmetic still posts MANAGE_USED with the ids, deleteCosmetic posts MANAGE_DELETE with the id, and openCosmetic posts MANAGE_OPEN with no id.